The guest-room deletion test in YxjCustomerTest gets the most recent popup window through ShadowApplication.getInstance(). That static accessor is deprecated in Robolectric and is going away. The test should use the supported way to reach the application's shadow, so it keeps building on newer Robolectric versions.

Right now the test clicks the guest room's "more" button. It then reaches the popup through ShadowApplication.getInstance().getLatestPopupWindow(), finds the recycer view in the popup's content view, clicks row 2, confirms in the latest dialog, and waits until the guest room is gone. The only problem is how the shadow is obtained. The static ShadowApplication.getInstance() is deprecated. The supported route is Shadows.shadowOf() on the actual Application instance.

The test base already offers app(), which probably returns the Application under test. So I'll statically import shadowOf and call shadowOf(app()).getLatestPopupWindow(). After that, the ShadowApplication import has nothing left to use it and can go. I'm keeping ShadowDialog.getLatestDialog(), since that is still a plain static call. The test's behaviour should not change: it still selects the third row and expects spaces to drop to one child and guestRooms() to return 0. I should still check that app() really returns the same Application Robolectric runs, or else the latest popup could come out null.